On the doctor profile skills and milestones screen, tapping "read more" or "read less" under Expertise or Top Treatments can change the label on the wrong card, or appear not to change it at all, even though the list under it expands or collapses. The label on the card that was tapped should always flip between "read more" and "read less" in step with its own list, whatever other cards have been bound since. Fix this for both sections without changing the expand and collapse rules.

In the bind code for the expertise and treatment cells, each "read more" click listener compares the visible count with the size of `tabList[position].data`. It then sets the count, calls `notifyDataSetChanged()` on the section's adapter, and writes the new label text through `doctorProfileCellBinding`. The lambda does not hold the binding that existed at bind time. It reads `doctorProfileCellBinding` again when the user taps. If that name is a mutable property that each bind reassigns, which is probably the case given the symptom, then by click time it points at whichever cell was bound last. The label update then lands on that cell instead of the tapped one.

I plan to copy the binding into a local `val` just before each `setOnClickListener`, named `expertiseCellBinding` and `treatmentCellBinding`, and use it inside the lambda. Kotlin captures the local's value, so each listener stays tied to the cell it was attached to. I could instead use the lambda's view argument as a TextView. But the local keeps the code shape the same and reads clearly, and it would also cover any later need to touch other views in the same cell. Turning the property into a `val` would need a wider look at how it is assigned elsewhere in the class.

The toggle rules stay the same. Expand happens when the visible count is below the item count, and collapse back to the show count happens when they are equal. A count above the size still does nothing. A test should bind two different cells one after the other, then tap the first cell's read-more view. It should assert that the first cell's label becomes the "read less" string while the second cell's label stays as it was, and check the same for the treatment section.